In the playlist dialog, reversing the episode order leaves the currently playing episode tracked at its old position. After a sort toggle, the highlight or later updates land on the wrong row. The playing episode should stay correctly identified after the list is reversed.

The sort toggle writes the new sortCode back to the shared playlist bean. It then reverses serialList in place with Collections.reverse, hands the same list to serialAdapter and swaps the sort icon. oldPlayEpisodeIndex, though, still holds the position the playing episode had before the reverse. Anything that later uses it to clear or refresh the previously highlighted row will probably touch the mirrored row instead. Mirroring the index alongside the list is the cheapest fix: after a full reverse, position i moves to size − 1 − i. Searching the list for the playing item again would also work, but it costs a scan and needs an equality rule that I'd rather not rely on.

The sentinel -1 means nothing is playing, so I leave it untouched rather than turn it into size. In an odd-length list the middle element maps onto itself, which the formula already handles. A test should play an episode, toggle the sort once and twice, and check that the stored index points to the same episode each time. It should also check that -1 stays -1. I still need to look at how other code reads oldPlayEpisodeIndex.